The face-comparison sign-in screen still relies on the old toast helper in the utils package. The rest of the app is moving to the single toast utility in the viewutils package, so this screen is now out of step. Its call to the Baidu face match endpoint also uses a hard-coded address, while other screens route their endpoint addresses through the app's shared URL handling. This screen should show its sign-in toasts through the shared toast utility. It should also build its match endpoint the same way the other screens now do, so behaviour stays consistent across the app.

FaceLivenessExpActivity shows three toasts through ToastUtil.show from the utils package. One says the face was not recognised and asks the user to sign again. One says sign-in succeeded when the score reaches the configured face_state threshold. One says sign-in failed and asks for another try. Its match method also calls the face v2 match endpoint through a literal URL string. Sibling screens such as BeiYongFaceLiveActivity, SocailLogin and CreateActivty are being moved to ToastUtils.showShort from viewutils, and the hard-coded addresses in BeiYongFaceLiveActivity and SocailLogin are being wrapped in Appl.url. That probably lets the old ToastUtil go away, so this activity has to follow or it may stop compiling.

I swap the import for com.brivitro.object.viewutils.ToastUtils and replace each ToastUtil.show call with ToastUtils.showShort. The context and message text stay the same. I assume showShort matches the short duration the old helper used, but I still need to check ToastUtil to confirm. I don't add a local wrapper or a new helper. The other screens already call the shared utility directly, and a wrapper would only keep two paths alive. For the endpoint, I pass the literal through Appl.url the same way BeiYongFaceLiveActivity does. The rest of match, including the file path, token handling and request body, stays untouched.

The toast calls all run in the result-handling branches, right before setResult and finish. Their order relative to finishing is unchanged, so the timing of the toast against the activity closing does not change. I need to look at what Appl.url returns and make sure it yields a usable absolute URL for this host, because the match request depends on it. A check should confirm that a success and a failure still set the same result codes and extras. It should also confirm that the failure counter in UnitActivityDetail.mapStu still updates and that the match request still reaches the endpoint.